The group space screen cannot get its view model from the app. The app's view model factory has no entry for GroupSpaceViewModel, so opening a space has nothing to build the screen's state from. The space screen needs to work as it is provided in the app. A long press on a message offers reply, and report only for someone else's message. "More emojis" opens the reaction library. A camera photo is scaled and ready to send, and the camera's file is dropped when no photo is taken.

AppSingletons keeps a map from view model class to a lambda that takes a SavedStateHandle and builds the instance. The communities entries already there are built from the shared communities repositories, userIdProvider and dispatcherProvider. There is no lambda for GroupSpaceViewModel, so a lookup for it in the providers map fails. I am adding one next to the other communities entries, built from the same singletons: the config, report-message, emoji, user and messages repositories, uiKitFacade, communitiesChannelHandler and communitiesService.

Some collaborators have to be shared, not built twice. I create one LocalImageManager and pass it both to the view model and to CommunityPhotoLoader, so they work on the same photo source and cache. I create one GroupSpaceObserverImpl and pass it both directly and into FetchGroupSpaceUseCaseImpl, so fetching a space updates the same observer the screen watches. For RouteSyncManager I read CommunitiesConstants.routeDuration once. The repository it wraps gets that duration minus one second, probably so its cached route goes stale just before the manager's next sync rather than just after. That choice deserves a second look against the repository's own expiry logic.

A Robolectric test should take the view model from putViewModelProviders, as the app does, not construct it by hand. It should check that a long press on another user's message offers reply and report, while one's own offers only reply. It should also check that more emojis opens the library, that a captured photo comes back scaled, and that a cancelled capture drops the camera file.